The rate dialog's click listener holds a generic dialog row binding even though its buttons only act on the showing activity and the store link. It should hold a small type that names exactly what the rating buttons act on, so the dependency is clear.

Today RateClickListener keeps a RowBinding from app.dialogs as its holder. It takes it through the constructor and reads it back into a local in onClick, where it switches on its own kind field. Any kind other than 0 or 1 turns the rating prompt off for good. RowBinding reads like a general-purpose dialog row holder, so the rating code is tied to a wider type than it needs. What the buttons actually use is the activity that shows the dialog and the store URL that the "rate" button opens. I'm moving to a dedicated RatePrompt in its own prompts package, which carries activity, kind and url. That keeps the rating flow separate from the generic dialog helpers.

The listener's logic stays as it is. Only the declared type of the field, the constructor parameter and the onClick local change, along with the import. The branches that use holder need to find the same activity and url members on RatePrompt, and I still need to check that. Whatever builds these listeners, probably the code that shows the rate dialog, must construct a RatePrompt instead of a RowBinding. I should also check whether RowBinding still has other users afterwards. A test should pin down that each kind still leads to the same outcome: opening the url from the activity, or disabling the prompt for any kind other than 0 or 1.